The incident remap version check has a helper called getUnionAsList, and the name is wrong. It returns only the entries that appear in both the unmappable-column list and a fixed array of field names, which is an intersection. One copy of the check even carries a comment saying "Despite the name". Anyone reading the code is misled about what it does. The helper's name should match its behaviour, with the behaviour itself left as it is.

The private static helper walks the given string array. It adds each column that the list also contains to a new list and returns that list. The result keeps the array's order and holds only the shared names. The callers depend on exactly that. They build warnings about location address fields (INCIDENT_ADDRESS_FIELD_LOCATION_COLUMNS) and about the LodgingNights/LodgingRate fields, and they append a hint only when the result is non-empty. A real union would put every location or lodging constant into the message, so the logic is right and only the name is wrong. I will rename the helper to getIntersectionAsList. A comment explaining the mismatch would be the other route, but renaming removes the confusion where it starts.

Both call sites in this file need the new name. A second IncidentRemapVersionCheck, the one that extends TypelistChecksumVersionCheck, has its own private copy with the same name. That copy and its two callers change in step, and its "Despite the name" wording goes away. The helper is private, so no outside callers should break, though a quick search for the old name is still worth doing. A test should pin down that the order follows the array and that only shared entries come back. For example, (["LodgingRate", "X"], {"LodgingNights", "LodgingRate"}) should give ["LodgingRate"].